Paying with welfare beans stops halfway. The welfare screen asks for an SMS code and closes once one is entered, but the entered code is never used and the order is never paid. The flow should start from the real cashier for any order type that offers pay type 12. The welfare row should load the order's description and open the welfare screen. The code the user enters should go back to the cashier, which pays the order with the user's beans, rounding the fee up, and shows a successful pay result.

Today the job test for welfare pay does not go through the cashier at all. It builds a bare Activity, makes a RegisterOrder by hand with fee "36.00" and calls PayBusiness.startOrderPay, which opens BCWelfarePayActivity. The screen requests an SMS code, and the test checks the phone and fee sent to /sms/sendRandomCode.do. It checks that an empty code gives the user_valid_code_not_null toast. Last, it checks that the screen finishes once "482913" is typed. The test ends there. Nothing checks what happens to the code afterwards, and I expect that is because nothing does happen: the screen closes and the order stays unpaid.

What is missing is the second half of the flow, and the entry point has to be the one users actually hit. A payment link opens SelectPayActivity. Its pay types come from the server, and for a type that offers 12 there is a welfare row in rvType. Tapping that row should fetch the order description from api/pay/getOrderDesc.do and then open BCWelfarePayActivity. The code entered there has to come back to the cashier, and the cashier makes the bean payment and starts PayResultActivityNew with isSuccess. I could keep calling PayBusiness.startOrderPay directly, but that skips the cashier. The cashier is where the returned code has to land, so calling PayBusiness would test nothing of the new behaviour.

The production side therefore needs three things. The cashier handles the result from the welfare screen. There is a call that pays the order with beans. The welfare row is wired to load the order description first. The fake server engine probably also needs getOrderDesc.do, a welfareUsers collection holding a bean balance, and a payOrders collection that records each bean payment. I still need to check how the engine seeds those collections, and what pay type and return URL the pay call should send.

Several edge cases matter. The fee in the link is "35.50". The SMS request should still carry the raw "35.50" as extend, but the bean amount charged is rounded up to "36", and the user's balance should end at "464". The recorded order should have payType "107", the fixed orderSuccess frontBackUrl and status "0". An empty code must still be refused without closing the screen. The callbackUrl in the link is URL-encoded, so opening the link must parse it cleanly even though the test does not assert on it.

For the test, I drive everything through UriLinkHelper.openLink with orderType 5, then build SelectPayActivity from the intent that was started. RecyclerView does not lay out its children on its own under Robolectric. A small row helper therefore measures and lays out rvType at 1080 wide, then finds the child whose R.id.itemDatas tag is a PayTypeFromServer with the wanted pay type. The pay types arrive asynchronously, so I wait for the row before tapping it. I also wait for the welfare intent, because the description has to load before that screen opens.

The test should pin down five things. Exactly one SMS code is sent, with the user's phone and the unrounded fee. Confirming with an empty code is refused. A real code closes the welfare screen. PayResultActivityNew starts with isSuccess true. The server state shows the bean balance reduced by the rounded fee and one pay order with the expected pay type, amount, return URL and status. The new imports for RecyclerView, View, PayTypeFromServer, PayResultActivityNew, SelectPayActivity and UriLinkHelper replace PayBusiness and RegisterOrder.